The socket adapter factory can't fully configure several protocol adapters (DACOM PG, KOFC, HTTP client, TCSEED and others) from their property rows. The context class only exposes getters for fields like the data control rule, DACOM PG private key, KOFC password, HTTP URL/method/parameter/encoding and TCSEED key path. Settings such as `dacompg.pri.key` therefore never reach the adapter. Adapters built from configuration should carry every value their protocol needs.

Right now `SocketAdapterContext` has `dataControlRule`, `dacomPgPriKey`, `kofcPassword`, `httpUrl`, `httpMethod`, `httpParameter`, `httpEncode` and `tcseedKeyPath` fields with only getters. Whoever builds the context from configuration has no way to assign them. So a DACOM PG server or client built by the factory probably sees a null private key, and the HTTP client gets no URL or method. The factory is gaining cases for Asiana, DacomPg, DummySync, FixedHeaderSize, the http2 HttpClient, Kofc, MegaPack and Seedx, and it needs somewhere to put the group-specific properties it reads.

I'm adding plain JavaBean setters next to the existing getters. This keeps the context a simple serializable holder that the factory fills in. The alternative is widening a constructor, and that would touch every caller for fields most protocols never use. The factory side still has to map each property key to the right setter, and that mapping needs a careful look. A test should check that the DACOM PG server, built from its configured rows, decrypts a client request with the key from its property group and returns the approval reply. That proves the key actually got through the setter.